In the test chapter list, tapping a chapter does nothing when the p2 group list is null or empty. That should only block typeId "2" chapters, which need a group picked first. Every other chapter should still open with group "0". Separately, when the user pulls to refresh, the list should start clean and show freshly loaded chapters, not stale items from the previous load.

The item click handler in the chapter adapter wraps all of its logic in a check that p2GroupArr is non-null and non-empty. Only inside that check does it branch on typeId. So when there are no p2 groups, a plain chapter never reaches getDataToShowPop(itemData, "0"), even though that path does not use the groups at all. The fix is to swap the nesting. I branch on typeId first. For "2" I check p2GroupArr and call showPop only when groups exist. Every other type goes straight to getDataToShowPop with "0". I keep the existing debug log on that path as it is. I also update the comment so it says only typeId "2" taps are ignored when there are no groups. I could instead show a message for typeId "2" with no groups, but that is a behaviour change nobody asked for, so tapping those still does nothing.

For refresh, the method resets pageNum to 1 and calls loadDatas. The comment says each refresh re-reads the intent extras and hands them to the adapter again, but the existing adapter keeps whatever it showed before. I create a new IconTestListAdapter with null data and set it on mRecyclerview before loadDatas runs, so the list starts empty. I still need to check that loadDatas and its callbacks use the iconTestListAdapter field rather than a cached reference, and that the click listener is attached to the new instance. Otherwise taps after a refresh would break. Tests should cover: a non-"2" tap with empty p2GroupArr opens with group "0", a "2" tap with empty groups does nothing, and after a refresh the list shows only the new data and taps still work.